The noise-cancel test only checks a touch mid-arc, which sends level 6. Nothing checks that a touch at the far end of the arc sets progress 90 and sends the strongest level, 9, to the headset. A broken endpoint mapping would pass unnoticed.

Today the test in ActiveNoiseCancelActivityTest dispatches a down/up pair at one point on the circular bar. It asserts that arc.getProgress() is 60 and then waits until headset.getAncLevel() reaches 6. The conversion from a touch angle to progress, and from progress to level, is exercised only in the middle of the range. The endpoint is where clamping or rounding mistakes tend to appear, such as an off-by-one that yields 8, or a wrap-around past the arc's end. So I want a second touch at the arc's end.

I reuse the existing radius and centre computation and place the point at 45 degrees. The test already treats that angle as the end of the arc, progress 90. I keep the same down/up event pattern and timestamps from SystemClock. The test then asserts that progress is 90 and waits for level 9, so the whole path to the headset is pinned at the maximum. Only this test changes.